Several branches of the shared lambda callback read their captured values as the wrong types. The schedule card's pause/resume toggle and another schedule action read the captured toggle state as a ticket. Resuming a paused schedule is wired to a profile callback rather than the schedule action dispatch. The watchlist top-tab picker reads its state from the wrong state class and field. These taps can probably fail at the cast or do the wrong thing. Each branch should use the state the screen actually passes in.

LambdaCallback's `i` dispatches on a kind number and casts `context`, `first` and `second` to whatever that kind captured. In kinds 4 and 6, `second` is cast to Ticket, and kind 6 hands a paused schedule to `result.d` with a ProfileActionCallback of kind 10. Any other status runs a ScheduleActionTask with "pause" through `store3.runAction`. ScheduleActionTask's doc ties the pause/resume request to DispatchAction kind 10 and LambdaCallback kind 6, so the follow-up for a paused schedule should be a DispatchAction built from the same ticket, store and schedule. The captured toggle object is probably a ToggleState rather than a Ticket, so the Ticket cast would likely throw as soon as the lambda runs. Kind 4 captures the same kind of value in `second`, so it gets the same cast. Other call sites that build these lambdas still need a look to confirm they pass ToggleState.

Kind 9 handles the watchlist top tabs. It casts `first` to WatchlistTabState and, for the group option (ordinal 1), skips `onItemClick` when `selectedKind` is already GroupKind.Group and the id matches `selectedGroupId`. The state the watchlist screen passes is probably WatchlistUiState, which exposes the current surface as `selectedSurface`. I'll switch the cast and the field but keep the condition: reselecting the current group stays a no-op, and ordinal 0 and the other ordinals are untouched.

I'm not reworking the dispatch into separate classes. The kind-numbered switch is how these callbacks are built throughout, and only the captured types are wrong. Tests should check three things. A paused schedule in kind 6 passes a DispatchAction of kind 10 to `result.d`. A non-paused schedule runs the "pause" ScheduleActionTask. In kind 9, tapping the already-selected group does not call `onItemClick`, while tapping a different group, or any group while another surface is selected, does.